Several screens, including the store fragment's "create new" button, each carry their own copy of an anonymous background task that escapes spaces in a URL and calls the service handler. The page-fetching logic should live in one shared, reusable place so the screens stop duplicating it.

Right now StoreFragment's click listener builds an anonymous AsyncTask whose doInBackground replaces spaces in url with %20. It then calls ServiceHandler.makeServiceCall with mode 1 and hands the body to showCategories in onPostExecute. FriendsFragment and ImageViolation_Activity have the same fetch, and Dynamic_New already has a private GetPage doing it for its own field. I'm turning Dynamic_New.GetPage into a public static AsyncTask that takes the URL as an execute argument and only does the background fetch. Each caller then overrides onPostExecute. That beats writing a new helper, because the fetch already exists and just needs to drop its dependency on an instance field.

Dynamic_New's own onPostExecute, which stores jsonresponse and checks isAdded() before showPage, moves into an anonymous subclass at its call site. In StoreFragment I subclass GetPage, keep showCategories in onPostExecute, and pass url to execute. The AsyncTask and ServiceHandler imports go. Dynamic_New's comment says the body can be null, and I'm not changing how showCategories handles that, so it probably needs a look. A test should check that a URL with spaces still reaches the service encoded as %20 and that showCategories still receives the response.